The function that turns an Iterable in-app message into an inbox message is hard to follow and out of step with the rest of the notifications code. It reads message data through accessors with unclear one-letter names, and it produces an inbox message type with its own field names (such as inAppTitle, destinationUrl, format, date) that the repository, UI mapping and screen do not share. Inbox messages should use one shared model, built from clearly named message properties, so the inbox feature fits together and can be maintained.

Today `toInboxMessage` builds a `notificationmodel.InboxMessage`. It reads the custom payload via `g()`, the creation time via `f()`, the id via `j()`, title and subtitle via `i()?.a` and `i()?.b`, and read state via `s()`. The output fields are named `inAppMessageId`, `inAppTitle`, `inAppSubTitle`, `destinationUrl`, `format` and `date`. Code that consumes inbox messages is moving to `app.notifications.dto.InboxMessage`, which uses `messageId`, `deeplinkUrl`, `title`, `subTitle`, `inboxMessageCategory` and `messageCreateDate`. This mapper feeds the repository, so it has to produce that type.

I keep the mapping as an extension function and do not wrap it in a mapper class. The repository imports `inbox.toInboxMessage` directly. I switch to the named properties: `customPayload`, `createdAt`, `messageId`, `inboxMetadata?.title` and `subtitle`, and `isRead`. The logic stays the same. The ad key is still extracted from `destinationUrl`, and that same URL becomes `deeplinkUrl`. Title and subtitle still fall back to an empty string when the metadata is missing. The creation time is still turned into an ISO-8601 instant string before it reaches the formatter. For `customPayload` and `isRead`, where a local variable reuses a property name, I qualify the property with `this` so it is clear which one is read.

Other pieces have to change too. The repository needs to implement the notifications repository interface and use the named listener and inbox accessors. The UI mapping needs to use `isRead`. The screen needs to key items by `messageId`. A mapper test should pin these behaviours: `messageId` carries the message id, `adOrderId` comes from the destination URL, `deeplinkUrl` equals that URL, title and subtitle are empty when there is no metadata, `isRead` passes through, and the formatter receives the instant string.